The disclaimer overlay in the config screen hard-codes its 3000 ms countdown in two places: the render path and the click handler. The countdown should come from one shared source. Then the displayed timer and the point at which Accept becomes clickable cannot drift apart, and changing the delay means editing one value.

Right now the disclaimer overlay in AbstractConfigScreen works out `remaining` as `3000L - elapsed` when it draws the buttons. The click handler checks `elapsed >= 3000L` on its own. The two literals happen to match, but nothing ties them together. If someone changes one, the overlay could show Accept as enabled while clicks are still ignored, or the reverse. `DisclaimerManager` already owns `accept()` and is the natural home for the delay, so I point both sites at `DisclaimerManager.COUNTDOWN_MS`. That constant has to exist in `DisclaimerManager` with a value of 3000 so behaviour stays the same. The config migrator gets the same treatment, using `SettingSerializer.CONFIG_FORMAT_VERSION` in place of the bare 2.

The boundary needs care. Render treats the button as active when `remaining <= 0`, which is the same as `elapsed >= COUNTDOWN_MS`. The click check uses `>=` too, so both agree at exactly the threshold. I keep those comparisons unchanged. A test should pin that at `elapsed == COUNTDOWN_MS` the Accept button both renders as clickable and calls `accept()`. At one millisecond less, clicks must be ignored.